In the wallet remittance form screen, the listeners on the relationship and gender spinners are named as if they belonged to bank spinners ("first bank" and "second bank"). The form has no bank fields, so anyone reading the view setup is misled about which field each listener serves. That makes the form harder to maintain and invites mistakes when field handling changes. The listeners should be named after the fields they actually serve. Behaviour must stay exactly as it is: picking a relationship or a gender still only re-checks whether the Next button should be enabled.

In the view setup, the relationship spinner gets a FirstBankSpinnerListener and the gender spinner gets a SecondBankSpinnerListener. Both are private classes near the bottom of the file. Each implements PclSpinner.SelectionListener and does the same thing in onSelected: it calls fragment.updateNextButton(). Neither has anything to do with banks. The names probably date from an earlier layout of this form or were copied from a similar screen. Nearby listeners such as FundSourceSpinnerListener and PurposeSpinnerListener are already named after their fields, so these two are the odd ones out.

I'll rename them RelationshipSpinnerListener and GenderSpinnerListener and update the two setPclSpinnerInteractListener calls to match. The bodies and the fragment constructor parameter stay as they are, so the Next button logic does not change. I could merge them into one generic "update next button" listener, since the bodies are identical. But the rest of the setup gives each field its own named listener, and that makes it easy to add per-field behaviour later. Keeping the pattern makes this a pure rename.

Both classes are private to the file, so nothing outside it can reference them. I should still search the project for the old names in case a similar class or comment elsewhere mirrors them. A private class with the same name in another file of the same package would clash, so it is worth knowing about. No tests are needed for the rename itself. An existing test of the form, if there is one, should still confirm that choosing a relationship and a gender each trigger updateNextButton, and that the Next button enables only once every required field is valid.